This file depends on the internal checks.Conditions helper for a single sanity check on adding the root surface control to a sync group. That helper is being retired. The file needs to keep the same fail-fast behaviour using a standard assertion utility, so the dependency can go away.

When rootSurfaceControl is non-null, the code creates a SurfaceSyncGroup through SyncGroups.create() and stores it on callback.syncGroup. It then wraps group.add(rootSurfaceControl, new SyncCallback(2)) in Conditions.require so that a false result fails loudly before afterSync runs and the transaction is applied on draw. That Conditions call is this file's only use of checks.Conditions. I'll swap it for androidx.media3.common.util.Assertions.checkState, which also throws on false, and drop the Conditions import. I'm writing it fully qualified rather than adding an import. The exception type may differ from what Conditions.require throws, so I still need to check whether anything catches it specifically.

The add call must stay inside the check so it always runs. Other files are moving off Conditions too and need the same treatment. A test should cover two cases. A successful add proceeds to afterSync and applyOnDraw. A failed add throws before afterSync runs.